The FeedbackView methods have names that say nothing true about what they do. getPageNumber returns the last item's rating, getPageSize returns the selected paper id, getItemCount2 returns the selected feedback or user id, hideLoading scrolls the list, and setCurrentPage sets the progress bar's visibility. This misleads anyone reading the controller. Rename them so each name matches its behaviour, with no change in what they do.

The fragment implements FeedbackView, and the names of several methods on that interface contradict their bodies. getItemCount2 returns selectedFeedback.feedbackId, else selectedUser.id, else 0. getPageNumber returns the rating of the last element in feedbacks. getPageSize returns 0 while replying, otherwise the selected paper's id or 0. hideLoading scrolls the RecyclerView to the last position when the list is non-empty. setCurrentPage passes its int straight to progressBar.setVisibility. So in the controller, calls like setCurrentPage(0) and setCurrentPage(8) are really "show" and "hide", and the save path stores getPageNumber into data.rating and getPageSize into data.visibility. Someone reading that would think page metadata is being sent. The interface Javadoc also says page size and number are read for each load, which is wrong, because they are read when building the object to save.

I'll rename them to getSelectedId, getLastItemRating, getSelectedPaperId, scrollToLastItem and setProgressVisibility, and change the parameter name to visibility. The private scrollToBottom helper then calls scrollToLastItem. In the controller I'll replace the magic 0 and 8 with View.VISIBLE and View.GONE, which equal those values, so behaviour is unchanged. The interface Javadoc needs fixing too. Any other FeedbackView implementers or callers probably need the same renames, and the compiler will flag them. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that the progress bar still shows during a load and hides after it.